Creating a folder from the home screen can't be started by the home actions. The suspend routine that inserts the folder and reports its result is private to its file. The actions need a way to launch folder creation with a name and parent id.

Right now `createFolderCoroutine` is a private suspend extension on `NotesListingViewModel`. It calls `folderRepository.insertFolder(folderName, parentId)` and assigns the single result to `resultLiveData.value`. Because it is private, nothing outside the file can start it. I could widen its visibility. Instead I'll wrap it in a small class that captures the model, folder name and parent id and implements `suspend (CoroutineScope) -> Unit`. That keeps the routine private and gives callers a value they can hand straight to a launch. It also matches the wrappers I'm giving the copy, move and rename routines.

The `invoke` override ignores the scope it receives and only forwards to the private function. This routine still sets `.value` rather than posting, so it only works if it runs on the main thread. I need to check which dispatcher the home actions launch it on. Those call sites also have to build the new wrapper. A test should check that one invocation calls `insertFolder` once with the given name and parent id and puts exactly one `Result` on `resultLiveData`.